The product flag `ProductConfig.hasFlagM()` gates every car-related feature: the car row and score block, car list refresh, power and GPS tips settings, watermark options, the mirror and speed rows, and tab mode. Its opaque name hides what it controls. I want it renamed to say it means car features, so readers stop guessing.

Right now `ProductConfig.hasFlagM()` returns `profile.flagM`, and callers branch on it throughout. In this activity it decides whether `onCreate` refreshes user info when no car is cached. It also decides whether `click_edit_car` gets a listener or is hidden with `View.GONE`. Elsewhere it gates settings items, the watermark toggle versus option dialog, and `isCarNameEnabled`. The name "M" says nothing about any of this. The comments here have to explain it as "the flagged build".

I'm doing a pure rename: `hasCarFeatures()` backed by `profile.carFeatures`. Every call site gets the new name and the comments that mention flag M are reworded. I'm not splitting the flag into several narrower ones. SettingMainFragment needs the option path and the switch path to branch on the same check, so one flag has to stay. Behavior must not change. Profile definitions setting `flagM` probably need updating too; those files still need a look. A test should confirm each profile's value carries over, and that the car edit row's visibility and the refresh condition match the old results.